Our serializable DTOs call `throwMissingFieldException` through `kotlinx.serialization.internal.EnumsKt` when a required field is missing. With the kotlinx.serialization runtime we are moving to, that helper lives elsewhere. Missing-field validation should keep working after the upgrade instead of failing to link at runtime.

Right now `AnalyticsBarcodeDetection`'s deserializing constructor checks `3 != (seenFields & 3)`. That mask requires both bit 0 and bit 1. When one is missing, it calls `EnumsKt.throwMissingFieldException` with the seen bits, the expected mask and the serializer descriptor, then does `throw null` as a fallback. In the runtime we are moving to, the helper sits in a different facade class. I expect that is `kotlinx.serialization.internal.PluginExceptionsKt`, with the same signature. Still, I'll confirm that against the library jar. If the old class is gone, every missing-field path would hit a linkage error instead of the intended serialization exception.

I'm keeping the mask logic and the `throw null` fallback untouched and only retargeting the import and call. Rewriting the check by hand would drift from what the serializer expects. The same swap is needed in every DTO that uses this helper, including `AnalyticsCameraDetection`, `Box`, `Point`, `DetectionDto`, `BarcodeResultData` and others. I'll search the project for remaining `EnumsKt` references. A test should decode JSON missing `bbox` or `markerId` and assert a missing-field exception. It should also check that a complete body still decodes.